On the verification-code screens (login, registration, third-party binding, forgot password, perfect information, class creation), the 60-second resend countdown on the send button keeps running after the screen is closed. It goes on ticking against a view that is gone and probably keeps the destroyed activity in memory until it ends. Leaving a screen should stop its countdown.

In PerfectInfomationActivity the countdown starts in two places: when the BlockPuzzleDialog result listener fires, and in setMsg when the reply code is "0000". Both call CountDownTimerUtils(tv_send, 60000, 1000).start() and drop the result, so nothing holds the timer. onDestroy only detaches the presenter, and the timer keeps running for up to 60 seconds with a reference to tv_send and, through it, the activity. The same pattern is in the other login screens and in ClassCreateActivity, so I will fix them the same way.

I will keep a nullable CountDownTimer field on the activity. At both start sites I will store the value returned by start(). Android's CountDownTimer.start() returns the timer itself, and CountDownTimerUtils is probably a subclass of it, so the current call shape stays and the assignment works. Then onDestroy calls timer?.cancel() after the presenter is detached. The null-safe call covers a screen that is closed before any code was requested. I chose a field over a callback or a lifecycle observer because the start sites are already local and few. A test should open the screen, start the countdown, destroy the activity, and check that no further ticks reach tv_send.